The product name field on the product definition page is marked with an asterisk as mandatory, but the browser still lets users submit the form with it empty. The field should be enforced as required on the client, so blank names are caught before submission. The vendor form's organization name needs the same treatment.

Right now the product page writes the name label with a trailing asterisk and then renders the field through _jspx_meth_html_text_1, a generated tag helper. It emits a plain text input with no required marker, so nothing in the browser stops an empty submit. The tag helper probably has no way to pass an HTML5 required attribute, so I'll write the input directly: type text, name "name", the value taken from form.getName(), and required="required". I'm keeping the field name "name" so binding on the server side still works. The helper used to fill in the current value. To match that, I print an empty string when form or getName() is null and otherwise escape the value with StringEscapeUtils.escapeHtml, so quotes or angle brackets in a name can't break the attribute.

The vendor page's case 1 in its field switch gets the same inline input for organizationName, with skip set to false. I should check whether _jspx_meth_html_text_1 is still referenced anywhere, and whether the page's form variable is in scope and of the right type at this point. A test should render the page with a null form, a null name, and a name containing quotes. In each case it should check that the value attribute is escaped and that required appears.